Choosing a height in feet and inches on the analysis screen is broken. The feet handler is written against the alarm settings types, not the height value and analysis screen that create it, and once a feet value is chosen it closes the inch keypad instead of opening it. The user can never enter inches. The alarm-time path in the same class also no longer matches the current preference, string-splitting, date/time picker and listener APIs. Both paths should work again. Picking feet should open the inch keypad, and tapping an alarm setting should open a time picker with the stored time and the right title.

This class has two modes, set by which constructor is used. In mode 0 the target is cast to AlarmSettings and the fragment to AlarmFragment. The code sets an hour and clears a minute, builds a PickerConfig, and then calls dismiss on the GetValueKeypad it has just built from hostContext. The comments and the caller say mode 0 is the height flow. AnalysisFragment builds a FeetInchValue, fills in its feet, and hands it to a height item listener. So the mode-0 constructor and casts name the wrong types. Even with matching types, the keypad would never appear.

The fix for mode 0 is to take a FeetInchValue and an AnalysisFragment in the constructor, and to cast to those types in invoke. The truncated number becomes the feet, and inch is reset to 0 only when the feet differ from the value passed in at construction. The keypad config becomes a GetValueInfo, the same type AnalysisFragment already uses for its age keypad. The context is now the fragment's own context!!, and the keypad is shown rather than dismissed. The sibling dialogs in AnalysisFragment also switch from dismiss to show and from a nullable context to context!!, so following that pattern keeps them consistent. I keep the check for zero, negative or NaN values, which routes to the sync thread. I also keep truncation toward zero, so 7.9 still gives 7 feet.

Mode 1 reads one of the alarmtime preferences, with a default of "off", or "07:00" for the weight key and the fallback branch. It splits the stored value on ':' and opens a time picker. The prefs field on SettingsFragment is a lateinit non-null SharedPreferences, so the safe-call on it is pointless and goes away. The try/catch and the elvis default stay, so a read error or a null string still gives the default. The rest of mode 1 moves to APIs whose names have changed. The split call becomes splitFixed. The picker factory becomes createDateTimePicker, fed from attachedContext instead of hostContext. The title goes through a nullable dialog with setTitle. The date listener becomes CallbackAdapter, still with code 26, the SettingsFragment and the preference key. The cast of attachedContext to ActivityWW for the fragment manager stays, so a different host still throws. I should fix the comment that still names ItemClickAction, and check that CallbackAdapter's code 26 really writes the chosen time back under prefKey.

The callback type widens to Callback<Any?, Unit>, presumably so that callers can pass a nullable result. Mode 0 still casts arg to Number, so a null arg would throw there. I need to check that the height keypad never delivers null. The new context!! calls throw if the fragment is detached when the callback fires, just as in the other AnalysisFragment dialogs.

Other pieces have to exist or match for this to build. These are CallbackAdapter, AppUtils.splitFixed, AppUtils.createDateTimePicker, the dialog property and its setTitle, and the inchUnit and container members on AnalysisFragment. The code that constructs this class in mode 0 probably needs to pass the FeetInchValue and the fragment in the new order. ActionLambda with mode 2 must also accept a FeetInchValue and an AnalysisFragment.

A test should check several things. Choosing a positive feet value opens the inch keypad, titled with the height string and prefilled with the current inches. Choosing the same feet keeps the inches, while choosing different feet resets them to 0. A fractional value truncates. Zero, negative and NaN values take the sync-thread branch instead. For mode 1, each preference key should open the picker with the stored hour and minute, or with the defaults when the value is missing or unreadable. The title should come from the string resource passed in, and confirming should reach the listener with the same key.